The describedElement accessors in CInterconnect_module_usage_view, and the same stubs in sibling template classes, throw SdaiException with bare numbers (500, 280). Readers can't see what these errors mean, and the codes could drift from the library's definitions. They should use the named SdaiException error codes instead.

In CInterconnect_module_usage_view, describedElement is not a stored attribute. testDescribed_element and both getDescribed_element overloads throw SdaiException(500). setDescribed_element and unsetDescribed_element throw SdaiException(280). The numbers are magic literals. A reader has to know the SDAI code table to see that 500 means the function is not available and 280 means the attribute is invalid. The exception class already exposes these as FN_NAVL and AT_NVLD. I will use those constants so the intent is readable and tied to a single definition.

Behaviour should not change, provided FN_NAVL equals 500 and AT_NVLD equals 280. That is worth a quick look in SdaiException before I rely on it. The identical stubs in CPca, CSnowball_template, the passage and land templates and the others get the same substitution. Any comment that still quotes the literal "280" may be worth updating too. A test should call each of the five methods and check the thrown error ID against the constants.